Several screens pass bare numbers to Android and library APIs: list orientations as 0 or 1, the Volley request method as 0, system UI visibility as 4098, a Lottie repeat count of -1, and a ViewPager2 orientation of 1. A reader cannot tell what these mean without looking them up. Replace them with their named equivalents so the code states its intent, with no change in behaviour.

In this activity, loadFolders builds the folder list with new LinearLayoutManager(this, 1, false). fetchPromptResult builds a JsonObjectRequest with method 0. Both values are correct. RecyclerView.VERTICAL is 1 and Volley's Request.Method.GET is 0, so swapping in the named constants compiles to the same values and changes nothing at runtime. The only reason to do it is readability. The nearby comment about the retry policy already expects readers to follow what the request does, and a literal 0 hides that it is a GET. Using Request.Method.GET means adding an import for com.android.volley.Request here. That name does not clash with anything else I know of in the file, though I should confirm no other Request type is imported.

The same pattern appears in the sibling activities, so I'll fix them together for consistency. SelectActivity and SelectMixActivity get RecyclerView.VERTICAL. CropActivity and SwapActivity get RecyclerView.HORIZONTAL for their horizontal lists. FaceSwapListActivity gets Request.Method.GET. The 4098 flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 | 2. SwapActivity also gets LottieDrawable.INFINITE and ViewPager2.ORIENTATION_VERTICAL. No behaviour test is needed beyond checking that the build passes and that list orientation and the result fetch still work as before.